The proxy preload class still depends on two classes under the `support` packages: the native library loader and the QUIC task-info parser. The rest of the proxy code has moved off those packages, so this class is the remaining link to them. That blocks dropping them from the build and keeps two ways of loading native libraries and parsing task info alive. Please switch this class to the loader and task-info parser used by the rest of the project, with no change in behaviour. Fallback native loading and parsing of QUIC (type 3) task info must work as before.

Right now `ProxyPreload` first tries `System.loadLibrary` for each native dependency. If that throws, the catch block loads the same seven libraries, in the same order from "c++_shared" through "mproxy", with `LibraryLoader.loadLibrary(ProxyContextHolder.sContext, name)` from `support.nativelib.loader`. In the task-info parsing branch, a type of 3 builds an `MQuicTaskInfo` and fills it from the JSON through `support.proxy.taskinfo.QuicTaskInfoParser.parse`. The HTTP and P2P parsers already come from `proxy.taskinfo`, so the QUIC parser is the only parser still pulled from `support`.

The fix is to point those call sites at `lib.loader.NativeLibLoader` and at `TaskInfoParser` in `proxy.taskinfo`, keeping the call shapes: (context, name) for the loader and (taskInfo, jsonObj) for the parser. I could keep the `support` imports and wrap them, but then this class would still hold the dependency we are trying to remove. I still need to confirm a few things. `NativeLibLoader.loadLibrary` should take the same arguments and throw or fail the same way `LibraryLoader` did, since a failure there escapes the catch block. `TaskInfoParser.parse` must have an overload that accepts an `MQuicTaskInfo` and fills the same fields as `QuicTaskInfoParser`. Otherwise type-3 tasks would quietly lose data. The load order must stay the same because later libraries depend on earlier ones.

The existing comment says a transfer type other than 0, 1 or 3 leaves `taskInfo` null before it is dereferenced. This work does not touch that, and I won't change it here. Other files that import the old `support` classes probably need the same move, and the build config should drop the old module only once nothing references it. A test should parse a type-3 JSON payload and check that the resulting `MQuicTaskInfo` fields match what the old parser produced. Where practical, it should also force the `System.loadLibrary` path to fail and check that the fallback loader gets each library name in order.